The exit screen's code can't be maintained. It extends a base class with an unclear name and builds the native ad through internal classes with opaque names, poking at their fields directly. It also imports helpers, listeners, models and the app-list adapter from single-letter packages. Nobody can tell what the screen does or safely update the ads SDK. I want it to read like ordinary Android code: a standard AppCompat activity using the public Mobile Ads API and the project's named packages. It should share the promoted-apps adapter with the other screens, and its behaviour should stay the same.

Right now ExitActivity extends h_2 and builds its native ad loader by hand. It checks the context through i_2, gets a client factory from f92.j.b, and constructs a b92 and casts it to m92. It then registers the loaded listener, the native ad options and the ad listener, each in its own try block. Every block catches RemoteException and is kept legal by an `if (false) throw` that never runs. The options object is assembled by assigning a field on an h4.c_2.a builder. The loader itself, a c_2, is created in another try block, so if that step fails, adLoader stays null and the later `adLoader.a(...)` call would throw. In populateNativeAdView the ad is typed as j_2, and its assets come from single-letter methods. For the main image and the icon the code casts down to m3_2 and m1_2 and reads their fields directly.

None of these opaque types explains itself, and code that reaches into concrete implementation fields breaks whenever the ads SDK changes. The public API already covers every step. AdLoader.Builder takes forUnifiedNativeAd, withNativeAdOptions and withAdListener, and build() throws no checked exception. That removes the RemoteException scaffolding, and with it the path where the loader is left null. NativeAdOptions.Builder with setVideoOptions(new VideoOptions.Builder().build()) stands in for the field assignment, and loadAd(new AdRequest.Builder().build()) sends the request. I'm keeping the existing UnifiedNativeAdLoadedListener and AdMobNativeListener objects and just passing them to the builder. I could instead wrap the private classes behind a small facade, but that would keep the dependency on internals, so I'm not doing it.

For binding, I'm retyping nativeAd as UnifiedNativeAd and using the named getters: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The video controller comes from getVideoController(); it gets setVideoLifecycleCallbacks with the AdChoicesListener and is asked hasVideoContent(). The main image becomes getImages().get(0).getDrawable(), and the icon becomes getIcon().getDrawable(), which removes the casts to the implementation class. The null checks on icon, price, store and star rating need to keep the same visibility choices. That's GONE for the icon and rating and INVISIBLE for price and store, so the layout doesn't shift.

The class becomes an AppCompatActivity. Imports move to the named packages: helpers.AdsHelper, the callbacks package for the listeners, models.AppItem and loaders.AdHelper. The app grid uses the shared adapters.AppsAdapter in place of AppListAdapter. FirstSplashActivity and MainActivity are getting the same treatment, with AppCompatActivity, AppsAdapter and the public ads classes, so all three stay consistent. The RemoteException import goes, along with every import from the opaque packages.

Other things have to line up for this to compile. The builder expects specific types, so UnifiedNativeAdLoadedListener probably needs to implement the unified-native-ad loaded callback. AdMobNativeListener probably needs to extend the SDK's AdListener, and AdChoicesListener needs to be video lifecycle callbacks. I still need to check those classes in their new packages. The images list is still read at index 0 on the strength of the SDK's guarantee that at least one image exists. I'm not changing that assumption, and there's no extra guard for an empty list.

A test should check a few things. Opening the exit dialog builds and fires an ad request without a null loader. A video ad shows the media view and hides the image view, and an image-only ad does the reverse. An ad with no icon, price, store or rating hides each of those views with the same GONE or INVISIBLE as before. The promoted-apps list renders through AppsAdapter, and tapping an item opens its link.